The appointment slot queries in AppointmentSlotRepository chain their retry and main-thread steps through the one-letter methods `q(...)` and `n(...)`. It is unclear what these calls do. They should read as the standard RxJava operators, with the same retry-then-observe-on-main behaviour, so the code stays readable and maintainable.

Each of the three slot-fetching methods in AppointmentSlotRepository takes the service call built from the request fields. It then chains `q(new FlowableRetryFunction())` followed by `n(scheduler.getMainScheduler())`. The argument types tell me the intent. A retry handler goes to the first call and a scheduler to the second, so these are retryWhen and observeOn on an RxJava type. The same renaming is happening across the repository layer: VerificationRepositoryImpl, BookingLocker, DoctorRepository and PaymentRepositoryImpl are moving to retryWhen, observeOn and subscribeOn. Doing it here too keeps the convention consistent.

I only rename these two calls in each method. The request arguments, the order of retry then observe, and the scheduler source stay the same. That way behaviour is preserved rather than reworked. There is no subscribeOn here, and I don't add one. Whether the return types declared on AppointmentSlotsService actually expose retryWhen and observeOn under those names still needs a compile check. A test should confirm that a failed call is retried through FlowableRetryFunction and that results arrive on the main scheduler.